The list, detail and comments screens scatter the same layout numbers as bare literals: the status-bar allowance, the special-row heights in the three-row list, how many topics one list page holds, the reply page size and the text sizes for post bodies and quotes. The six-topics-per-page figure appears in several files and has to agree everywhere, and nobody can see at a glance which numbers belong together. I want these values defined once, in one place, with clear names, so they can be tuned safely. On-screen behaviour should stay exactly as it is today.

Right now List3Fragment works out its geometry from inline numbers. It treats 30 dip as the status bar and subtracts it from the display height. It sets itemNoTitleHeight to three times 12 sp. It makes the special row 150 dip tall when there is an icon and 120 dip tall when there isn't, and it only builds views for entries where i < 6. The text shadows use the raw ARGB int 0xff000000. List3FragmentActivity uses 6 again in two different ways: once to turn a pager position into a page number, and once to turn the cached topic count into the number of pages already fetched. Comments1Activity and Detail1Fragment each ask postsService.getPostsByDesc for 20 posts. BaseDetailFragment hard-codes 18f for body text and 16f for quoted text.

The real problem is that these numbers are coupled but nothing in the code links them. The fragment's i < 6 cutoff and the activity's ceil(position + 1 / 6) only give sensible page numbers if both use the same value. If someone changes one and misses the other, the pager drifts away from what is drawn. The two 20s have the same problem between the comments screen and the detail screen. So I'm moving them into a single constants holder, ABMInfoLayoutConstant. It will have named fields: STATUS_BAR_DIP, LIST3_ITEM_NOTITLE_HEIGHT, LIST3_SPECIAL_ICON_HEIGHT, LIST3_SPECIAL_HEIGHT, LIST3_PAGESIZE, LIST3_CACHEPAGE, COMMENTS_PAGESIZE, DETAIL_CONTENT_TEXTSIZE and DETAIL_CONTENT_QUOTE_TEXTSIZE. Every call site then reads from it.

I could move the dimensions into resource files instead. But getRawSize already takes a unit plus a number, and the page sizes and the fetch size are logic values, not resources. A plain Java constants class keeps the call sites the same shape and covers both kinds of value. For the shadow colour, I'm using Color.BLACK from the framework rather than adding a constant of my own. It is the same opaque black as 0xff000000 and reads more clearly.

I'm keeping this as a pure refactor, so each constant has to hold exactly the literal it replaces. I'm also leaving some literals alone on purpose. The itemNoTitleFont12 and itemNoTitleFont14 sizes stay as they are, and so does the /3 in rowHeight = (displayHeight - specialLayoutHeight) / 3, because that 3 is the row count, not a tunable size. LIST3_CACHEPAGE stays separate from LIST3_PAGESIZE, even though both calculations divide by 6 and round up. They feed different calculations, and I'd rather the names say so, though they probably need to stay equal. The activity still wraps the constant in Float.valueOf. That keeps the division in floating point whether the constant is declared int or float, so the ceil results don't change.

In the activity, the method that fetches more entries asks for cachePages + 1. That only works if the server's page size matches LIST3_CACHEPAGE, and that server contract still needs a look. I'm not changing it here. The comments in the code still mention 6 and 20. Those are worth keeping as explanations for now, but if the constants ever change, the comments will go stale.

For tests, I want to pin the constant values to 30, 12, 150, 120, 6, 20, 18 and 16, so nobody changes a value by accident. I also want to check that pager mapping still puts positions 0 through 5 on page 1 and position 6 on page 2. A cache of 13 entries should still give three fetched pages and a request for page 4. Finally, the special-row height at a given density, and the rowHeight derived from it, should come out the same as before.